In the level activity's code, several callback and adapter methods use meaningless parameter names such as arg0, arg1 and arg2. The retry click handler, getItem, getItemId and getView are affected. This makes the adapter harder to read, especially getView, where the row view is referred to only as arg1. Rename these parameters to the conventional Android names so the code is clearer and matches the framework's own signatures. Behaviour must not change. Rows should still render and highlight exactly as they do now.

Right now the retry listener on layoutFail takes a View named arg0. In the list adapter, getItem and getItemId take arg0, and getView takes (position, arg1, arg2). Inside getView, arg1 is overwritten with a freshly inflated task_mylevel_item. It is then used to find top_view, level_text, name_text and value_text, to set the my_listview_shape2 background when position+1 equals Integer.parseInt(array[0]), and as the return value. Because of these opaque names, readers have to work out for themselves that arg1 is the convert view and arg2 the parent.

I'm limiting this to a pure rename: v for the click handler, position for getItem and getItemId, and convertView and parent for getView. Every use of arg1 inside getView has to become convertView, including the background call and the return. I'm keeping the existing behaviour of inflating a new view every time instead of reusing convertView. Adding recycling would be a behavioural change, and it would interact with the highlight logic, because a recycled row could keep the highlighted background. That belongs in a separate change. The same goes for the parseInt on array[0], which throws if the value isn't numeric; the existing comment already notes this, and I'm leaving it alone. The parent parameter stays unused, as arg2 was.

Parameter names are local to each method, so nothing outside these methods needs updating. No test is really needed beyond a compile and a quick check that the list still shows with the correct row highlighted. If I did write one, it would assert that the row at index level−1 gets the highlighted background and that the first row hides top_view.